When a scrolling list is captured as one long screenshot, the first item's image is dropped from both the height calculation and the drawing, so the stitched result is missing its top content. Separately, an item whose bitmap is taller than its on-screen rectangle can be cropped at the wrong offset when its top is not above the list's top edge. The full screenshot should include every item, with each visible slice aligned correctly.

Two loops over itemViewInfoList start at index 1. One adds up item bitmap heights into the total that feeds offsetHeight and ratioHeight. The other draws each item bitmap onto the canvas after translating by pointY. Because both skip index 0, the first captured item never contributes to the height or the drawing. The comment says stitching begins at index 1, and that looks like the bug rather than a design choice. Both loops have to move to 0 together, or the computed height and the drawn content will disagree. The first item has its own null check on bi.bitmap like every other item, so starting at 0 needs no extra guard. A test should confirm the output height includes item 0 and that its pixels appear at the top.

Separately, when a bitmap is taller than its global visible rect, the code crops from bitmapTop = Math.abs(view.getTop()). That only makes sense when the view is scrolled partly above the parent, meaning getTop() is negative. A positive top would wrongly skip that many rows. Math.max(0, -view.getTop()) crops only the part hidden above. I'll update the comment to match. Tests should cover a view with a negative top, zero, and a positive top while still being taller than its visible rect.